Callers of the todo and pomo repository lookups, such as findByUuid and get, still downcast the result to Todo or Pomo by hand. These casts are redundant noise and hide type mismatches from the compiler. Call sites should use the returned value directly.

In FastSyncResponse, the pending-UUID handling looks up an existing record with todoRepository.findByUuid or pomoRepository.findByUuid. It then casts the result to Todo or Pomo before calling markDirty and update. NotificationReceiver and TaskerReceiver do the same with TodoRepository.getInstance().get. The casts only make sense if the repositories once returned a broader type. I take it the repository lookups now return the concrete entity, probably through a generic base repository, which I still need to confirm. If so, the casts are dead weight, and removing them lets the compiler check types instead of deferring that to runtime.

This is a cleanup with no change in behaviour. The null checks and the markDirty/update calls stay as they are. I should look for any other leftover casts on these lookups elsewhere in the project. No new test is needed beyond a successful compile and the existing sync and notification paths behaving as before.